The background task that applies the chosen settings by rewriting the game's ini files is out of step with the rest of the app. It still writes through an older file-store wrapper, uses the old toast and error-reporting helpers, and reads the settings screen's activity through a field name the screen no longer uses. As a result it no longer builds with the shared utilities. The task should write and delete the config files through the Shizuku user service the other config screens use. Success, failure and the messages shown to the user should stay as they are.

Today ConfigWriteTask has three branches. For the PUBG international version it writes Active.sav through the settings handler. In ecOnly mode it deletes EnjoyCJZC.ini and then rewrites it. Otherwise it deletes UserCustom.ini, EnjoyCJZC.ini and the sound file, then writes the sound file and UserCustom.ini. Both Shizuku branches get a FileStore from ShizukuHandler.getFileStore(), call delete and write on it, and report failures through reportError and reportException. onResult shows a ToastMessage built from this.activity.activity.

The trouble is that these names no longer match the surrounding code. ConfigParameterActivity exposes its self-reference as currentActivity, not activity. Other tasks in this package, ActivityHolder and ConfigInitCallback, have moved to ToastHelper, and ConfigInitCallback now gets the service from ShizukuHandler.awaitUserService() and calls deleteFile on it. Probably the FileStore path, the old toast class and the old sound builder name are going away with them. So this task has to follow: await the user service, call deleteFile and writeText, record failures with setErrorMessage and logError, and build the sound file with GraphicsConfigWriter2.buildSoundQuality.

I'm not adding another adapter that makes the user service look like FileStore. That would keep a second file-access layer alive just for this one class, while its neighbours already talk to the service directly. Rewriting the calls in place keeps the control flow exactly as it is. lastError is cleared first. A null service yields false without setting an error message. Each failed step stops the chain and sets its own message. Any exception is logged with the branch-specific text and yields false. The existing comments about the order still hold. In the full branch all three deletes run before any write, so a failed sound write leaves UserCustom.ini deleted, and EnjoyCJZC.ini is deleted there and never rewritten. I'm keeping that behaviour unchanged, because this change is about the access path. In the ecOnly branch the write is still only tried after a successful delete.

The remaining edge cases don't change. doInBackground must still return a non-null Boolean in every path, because onResult unboxes it. The success toast and the delayed follow-up, posted 1000 ms after the toast through MultiTaskRunnable, happen only on success. The PUBG branch differs only in passing currentActivity to writeActiveSav.

A few things need checking. I need to confirm that buildSoundQuality returns the same content the old sound builder did, not just a renamed method. I also need to confirm that awaitUserService returns null rather than throwing when the service can't be bound, since both cases should end in false. And I have to make sure that writeText and deleteFile have the boolean success semantics the old store methods had. The class comment should say the writes go through the Shizuku user service.

A test should pin down several things with a fake service. In ecOnly mode, a failed deleteFile sets "删除 EC 配置失败", returns false and never calls writeText, and a failed writeText sets "写入 EC 配置失败". In the full branch, the order of calls should be three deletes, then the sound write, then the UC write, and each step should fail with its own message: deleting UC, EC or sound, writing sound, or writing UC. A null service should return false with lastError still empty. A thrown exception should go through logError and give false. onResult should show "修改成功，即将启动游戏..." only for true and "修改失败" otherwise.